The shared widget and design-system APIs have moved on. The visibility wrapper, the widget container and the colour palette now use different parameter and constant names, so the home promotion carousel no longer builds against them. Update the carousel to the current APIs without changing how it looks, when it reports visibility to tracking, or how it renders its items and page indicator.

Today VisibilityHomeCarousel wraps HomeCarouselContent in VisibilityNotifier with threshold 1f, a remembered callback passed as visibilityChangeCallback, and checkImmediately = true. HomeCarouselContent hands WidgetBox appConfig, maxHeight and uiState. TopPromotionCarousel colours its indicator with VstColors.app_Black and app_White. The other call sites moving in step (QuickBug, the map POI widget, the sponsor banner, PoiDetails) point to a project-wide rename rather than something local to the carousel. So I am renaming in place rather than adding shims: onVisibilityChanged, appConfiguration, state, and the capitalised App_Black and App_White.

Two arguments need more than a spelling change. Where checkImmediately was, I am passing treatOnStopAsInvisible = true, which names a different behaviour. I should check VisibilityNotifier to confirm that the tracking branch, which checks delayedLocationService and the login state before it looks at isVisible, still fires when I expect. I am also passing the local maxHeight as minHeight, so I need to confirm WidgetBox really treats the carousel's height as a minimum now and doesn't grow it. A compile check covers the renames. A test or manual check should pin down that the tracking callback still fires on first show and on leaving the screen, and that the indicator colours match useSolidBackground.